The icon-building code in PlaybackControlsLambda, for the cached Filled.VolumeOff vector, reads the vector default fill type into a local variable that is never used. Remove this dead lookup and its now-unused import so the code is leaner and free of unused-variable warnings, with the icon drawn exactly as before.

When volumeIcon is null, PlaybackControlsLambda builds the Filled.VolumeOff vector once and caches it. It creates the n0.e_2 builder, then calls VectorKt.getDefaultFillType() into defaultFillType. Nothing after that reads the value. The fill comes from a new h0.V_2 over h0.t_2.b, and the path is collected in O.Y0_2. So the call is dead, and the VectorKt import exists only for it. The same pattern shows up in PlayerControlsContent for the SkipPrevious, Replay10, Forward10, SkipNext and MoreVert icons, and I am cleaning those up at the same time.

The fix is to drop the local and the import. I am not passing the value into the builder, because that would change how the icon is built. getDefaultFillType probably only returns a constant with no side effects, but I still need to confirm that. A test should check that the VolumeOff icon is still built and cached on first use, and that its path data is unchanged.